When the main screen builds its tab bar from the served tab layout, some fragments are already in the page container: the early home page, or the fragments from an earlier build. Adding them again fails, so the tab bar is never set up. The main screen should show working tabs no matter which fragments were added before.

Today MainActivity calls ctb_tab.setTabData with mTabEntities, R.id.fly_pager and fragments inside a try block. The existing comment says setTabData binds the entities to the fragments by index in that container. It adds every fragment itself. If a fragment is already added, probably the home page shown before the layout arrived or one from an earlier build, the add throws. The empty catch hides the error, so the tabs silently stay unbuilt.

My fix is to clear things out first. I run executePendingTransactions so any pending add counts as added. Then I remove each fragment where isAdded is true, in one transaction committed with commitNowAllowingStateLoss, so the removals finish before setTabData runs and still work after state is saved. I prefer this to changing setTabData, because the tab component is shared. A test should start the main screen through the splash and check that the visitor's home text appears.